ChangeProperty writes values into the appengine-web.xml text exactly as given. A value containing &, <, > or a double quote, such as a password, breaks the XML or changes its meaning. Such values should end up in the file correctly escaped, so that any character can be used.

Right now changeProperty finds the first startString and the next endString after it. It then splices value in between without touching it. That is fine for plain ids and delays. A password with a quote, though, ends the attribute early, and an ampersand or a less-than sign makes the file invalid. The value should be escaped before the splice. I'll do it inside changeProperty so every caller is covered, rather than asking each caller to remember. The ampersand has to be replaced first. Otherwise the & in the new &lt;, &gt; and &quot; would be escaped a second time.

Escaping the double quote also covers the attribute contexts such as value="...". Escaping it in element text is harmless. The existing test that fills in the placeholders should still pass, since placeholders like (id) contain none of these characters.

The new test calls the private static method through reflection with "p&w\"1<x>". It checks that all four entities come out in the right order, with no double escaping.